The kit preview menus and some kit event handlers open Realm instances and never close them, so instances pile up on the main thread and can hold on to resources. Every Realm opened for a one-off count or transaction should be released once the work is done, and the menu behaviour should stay as it is.

In SuperKitPreviewFragment's menu setup, the check that decides whether to show optionRemove calls Realm.getDefaultInstance() inline and runs a count of kits with isLocal true. The instance is never kept, so it can't be closed, and each time the menu opens the reference count on the default Realm goes up. I'll keep the instance in a local, read the count into a long, close the realm, and then test the same condition as before: editable or shareable, and more than one local kit. Taking the count before closing matters. A count is a plain primitive, so nothing live is left behind the closed instance.

The same unclosed-instance pattern appears in UserKitPreviewFragment.showMenu and in MainTabActivity's favourite, toggle and delete handlers, so those get the same treatment. Each transaction is synchronous and closes after it finishes. Tests should check that the remove option is still hidden when only one local kit exists and shown when there are two or more.